The artist/song search screen misbehaves in several small ways. Searches that contain characters such as "&", "#" or "?" return wrong or no results, because only spaces are escaped. When more results are loaded while scrolling, the new rows often do not appear. The loading dialog can stay on screen if the connection drops while a request is running. The singer and composer count badges still show "0" after every item is removed. Picking a new letter in the artist dialog can leave the lists in a bad state. All of these should behave correctly.

Today the search box builds its query by trimming the text and replacing spaces with "%20". Any other reserved character goes into the request as-is. An ampersand would split the query, and a "#" would cut it off. The fix is to percent-encode the whole term with Android's Uri.encode rather than add more replaceAll calls for each character. The three-character threshold stays the same, and so does the fact that every keystroke past that point fires another SearchArtisteList. The comment there still says spaces go as %20. Uri.encode does produce %20 for spaces, so the comment is still true, but it now understates what happens.

For paging, when start > 0 and arrdata already has items, the code appends the next page with addAll and does not tell mAdapter. The RecyclerView keeps drawing the old range until some later refresh. I want to record the size before the append and then call notifyItemRangeInserted with that old size and the number of new items. The alternative is notifyDataSetChanged, but that rebinds every row and resets animations on each page. The reset branch, which clears, replaces arrdata and installs a fresh adapter, does not change.

In the two onPostExecute methods I looked at, progressDialog.dismiss() only runs inside the cd.isConnectingToInternet() branch. If the connection drops between starting the request and getting the result, the dialog never goes away and the screen looks frozen. Dismissing should happen right after rowTextView is hidden and before the connectivity check. Results are still thrown away when offline, as the comment says, but the UI stops being stuck.

The count badges have a similar problem. After the removed singers are pruned from arrSinger, singer_count is always made VISIBLE, even if the list is now empty, so it shows "0". It should be VISIBLE only when arrSinger.size() > 0 and GONE otherwise. The composer badge needs the same treatment. There, the visibility call sits inside the for loop, so it runs on every pass. I'll apply the same size condition in place and not restructure that loop in this change. The loop removes items while walking forward, which probably also deserves a separate look.

In the artist dialog, both alphabet-selection paths (the grid's item click and the bubble click handler) clear arr_main and arr_all and then refetch. They don't rebuild whatever generateArrayList sets up, so the lists the dialog relies on end up empty or out of step until something else repopulates them. I'll call generateArrayList right after clearing in both places. Separately, mFlag decides whether a letter tap runs GetArtisteList or the other request. As far as I can tell it is never reset when the dialog is built, so a value from an earlier session probably carries over. Setting it to false during dialog setup, before setStyle(1), gives each opening a known starting state. Whatever else toggles mFlag still needs a check to confirm false is the right default there.

For tests, I want to cover these cases. A search term containing "&", "#" and a space should reach the server encoded. Loading a second page should make the new rows visible without a full reset. A request that finishes while offline should still dismiss the progress dialog. Removing every singer or composer should hide its badge. Tapping a different letter after a previous search should repopulate the lists and not leave them empty.